The sub-menu fragment, and several other screens, reach the event bus and the loading spinner drawable through short opaque names such as c_2 with methods c(), o(), q() and k(), and b_2. The loading drawable is also imported from several different packages across the app. This makes it hard to see that the sub-menu registers for cart events and posts OrderPlacedEvent when an item is added. The code should say plainly that it uses the greenrobot EventBus and the one shared loading drawable, with the same behaviour as today.

Today the fragment calls c_2.c().o(this) in onStart and c_2.c().q(this) in onStop. After a successful cartDatabase insert, meaning a status above 0L, it calls c_2.c().k(new OrderPlacedEvent()). In fetchSubMenu it builds a b_2 and passes it to spinKitView.setIndeterminateDrawable. Reading these together, c_2 behaves like EventBus's default instance. o and q are register and unregister, and k is post. b_2 is the loading drawable. CartFragment already uses ThreadMode from org.greenrobot.eventbus but annotates its handler with @Lb.m_2, so the real library is clearly on the classpath. The opaque names only hide that.

I am calling EventBus.getDefault() with register, unregister and post directly. I am not adding a thin wrapper, because the library's own API is the most familiar thing a reader could meet. For the spinner, many files import a LoadingDrawable from different packages: drawables, widget, progress, ui, loader, loaders, app.loading and P3. I am settling on one, loading.LoadingDrawable. Keeping a per-file alias would leave that drift in place. OrderPlacedEvent moves into a single events package, and the file that imported com.valvador.events.OrderPlacedEvent has to follow.

The order of operations stays as it is. In some branches notifyItemChanged runs before the post, and in one it runs after. The toast "Item insert Failed" still appears only when the status is not positive. Registration stays bracketed by onStart and onStop. I also need to change the other call sites: CartFragment's posts, its register and unregister, and its annotation, which becomes @Subscribe(threadMode = ThreadMode.MAIN). OrderTrackingAdapter2's post and the P3.b_2 uses in CartFragment and DonateFragment need the same change. Whether every other class that implements the same roles is really identical to the library still needs a look before I delete them.

A test should check three things. Adding an item to the cart from the sub-menu delivers exactly one OrderPlacedEvent to a registered CartFragment on the main thread. A failed insert posts nothing. After onStop, events no longer reach the fragment.